The home-list view model no longer compiles against the shared MVVM base classes it builds on. Its listener callbacks, its reads from the home-info entity and its calls into its own model no longer line up with how those pieces are now declared, so the module fails to build. It should compile again with exactly the same behaviour: every load still posts the same success or failure values to the same LiveData, the top-news list still comes from the home-info response, and the goods-list and delivery-info requests still go through the view model's own model.

Each callback object here overrides onLoadSuccess and onLoadFail from IBaseModelListener. Every override declares its trailing parameter as vararg result: PagingResult?, so each element is nullable. None of the bodies reads result. They take data[0], the whole list or nothing at all from their arguments, or the failure message, and post a value to LiveData such as continueShow, inquryRecordLiveData, categoryLiveData, featureSessionLiveData, famousDoctorListLiveData and homeNewInfoFailLiveData. The build breaks because these signatures, and a few member accesses, no longer match the declarations they depend on.

The most likely cause is that IBaseModelListener now declares its vararg with non-null PagingResult elements. Kotlin's override matching is strict about nullability when the supertype is Kotlin, so PagingResult? no longer overrides anything and each "override" is an error. I'll drop the question mark in every onLoadSuccess and onLoadFail here, including the famous-doctor listener, where the parameter sits on the same line as data. Making the listener nullable again would just push the mismatch onto every other implementer, and because these bodies never touch result, the stricter type costs nothing here.

Two other spots follow the same pattern. getIndexGoodsList and the delivery-info coroutine call getModel(). If the base view model now exposes model as a Kotlin property, that getter name can't be called from Kotlin, so I'll use model in both places. getIndexGoodsList must still pass its own sessionId argument, not the view model's property. In the home-info success handler, data[0].mList probably no longer resolves. The entity seems to expose that list only through a method named getmList(), which Kotlin can't turn into a synthetic property because the letter after "get" is lowercase. I'll call getmList() directly rather than rename anything on the entity, which other code may read.

None of this should change runtime behaviour. cfList, the one-element hotPlanInfo wrapper (whose element may be null), the top-news list and zqList are still posted in the same order. Category and feature-session failures still post empty lists, the famous-doctor failure still posts null, and failures with a message still post message ?: "". Since result is never read, the nullability of its elements makes no difference at runtime. I should still check whether any caller ever passes a null PagingResult into these listeners, because with non-null elements that would now be a problem at the call site rather than here.

Other view models and screens probably implement the same listener and call getModel() too. Every one of them needs the same small update, and I should search for PagingResult? and getModel() across the project, not just fix this class. The related code already moving, like UserSugarViewModel's LiveData now typed as MutableList and the casted address-list call in AddressListBottomDialog, suggests a wider type-tightening pass. I'll keep this class to the minimum needed to compile.

The first check is that the module compiles. Beyond that, a test should drive each listener with a fake model. For the home-info handler it should confirm that topNewsLiveData gets the same list getmList() returns and that hotPlanListLiveData holds a single element. Failure paths should still post the same empty list, null or message as before. The goods-list and delivery-info calls should reach the model with the sessionId that was passed in. On delivery info, only statusCode "200" should keep the data and any other code should clear it to null.